The bag-staging assign-labels "change number of labels tapped" event no longer builds against the current generated analytics protos and the current BaseEvent. It should compile again and keep sending the same batch and order-delivery ids, so this analytics signal keeps flowing.

Right now EventBagStagingAssignLabelsChangeNumberOfLabelsTappedV1 extends BaseEvent with its proto data type as a type argument. Its toProtobuf passes batchId and orderDeliveryId to EventBagStagingAssignLabelsChangeNumberOfLabelsTappedV1Data as camelCase named arguments. Other events already extend a plain BaseEvent() with no type argument and build their protos with snake_case parameter names such as waited_full_time. So the generated constructors now probably use the proto field names, and BaseEvent probably no longer takes a type parameter. Both the superclass reference and the named arguments have to follow.

I drop the type argument and rename the arguments to batch_id and order_delivery_id. I keep the specific data type as the return type of toProtobuf, which probably still satisfies a base method returning Message<*, *>. Other option: switch to positional arguments. I don't, because named arguments guard against the two Long ids being swapped. The constant used as the envelope id stays untouched, since renaming it would change the id every envelope carries. The sibling bag-staging and picking events need the same edit. A test should check that the proto carries batchId and orderDeliveryId in the right fields, and that the envelope id is unchanged.